Data loaders each expose their own differently named entry point, such as loadStaffList, loadCardList, loadCalendarItems and getMatterBundle. Callers have to know each one's specific method. The wanted outcome is consistent list and item fetch names across loaders, so callers and injection wiring treat them the same way.

This StaffLoader is a thin wrapper. It builds StaffDataParams with DataType.STAFF_LIST and false, then calls loadStaffList on the injected staff repository. It passes a StaffCallback, which filters and sorts the results before onSuccess sees them. The underlying type in app.repository is being renamed StaffLoader and standardised on fetchList. Other handlers move to fetchList or fetchItem at the same time. To keep this file's surface stable, I import app.repository.StaffLoader under the alias StaffRepository. That way the constructor parameter type and field name stay untouched, and I only switch the call to fetchList. Renaming the outer class would ripple into more callers.

The alias matters because this file also declares a class named StaffLoader. Without the alias, the names would clash. The params and the callback wrapping stay the same, so filtering and sorting still happen before the caller sees the results. A test should confirm that fetchList receives the STAFF_LIST params and that results still pass through StaffCallback's filtering and sorting. The generated injection factories referencing StaffLoader probably need a look to confirm which StaffLoader they resolve to.